Code across the app reads the logged-in user's id through AccountManager2. We want every caller on the single account entry point, AccountManager, so there is one way to get the current user and the duplicate class can be dropped later. Behaviour should not change.

HotTabPostAdapter imports AccountManager2 for one reason. When it opens a short video through ShortVideoHelper.openDetail, it reads getInstance().getUserInfo().mUId and passes that as the last argument. Many other classes use the same chain: the search and follow adapters, the post list fragment, the moment builder, the post binder, the in-memory post db and its test, and more. Because each call site is the same, I can switch the import and the class name in each file without touching any logic. A wrapper or a static helper would only add another layer over the same singleton.

This only works if AccountManager offers getInstance() and getUserInfo() with an mUId field of the same type and the same logged-in state. That probably holds, but I still need to check it. The int and long uses in the other files have to keep compiling. InMemoryPostDbTest should keep passing with only its import and class name switched, which shows the filter still keys on the same user id.